Callers that want to show where a recording lives, or find the folder holding it, have no single way to get the chain of folders from the top of its storage down to it. This should work for plain file paths and for documents inside a granted tree. It should report clearly when the chain can't be determined.

The file already has helpers like isFileUri, isDocumentUri, getPathFromRoot and isWithin, but nothing that picks the right root for a given uri by itself. Every caller would otherwise have to decide whether to start from "/" or from a tree's root document. I'll add a getPathSegments(context, uri) that makes that choice. For a file uri the root is Uri.fromFile(new File("/")). For a document uri whose first path segment is "tree", the root is built with DocumentsContract.buildDocumentUriUsingTree from getTreeDocumentId. Both cases then hand off to getPathFromRoot rather than walking parents a second time.

A lone document uri outside any tree gives no way to reach its parents, so the method returns null. Callers must check for that. The result runs from the root to the uri with both ends included, so the second-to-last entry is the containing folder. A test should pin down that ordering for a file path and for a tree document. It should also check that a root-only uri yields a one-element list and that a non-tree document yields null.